Several branches of ScreenLambda cast their captured arguments to types that no longer match what callers pass in. The composer is cast to UiComposer, the modifier to ScreenModifier, the dialog to ProgressDialog, edit state to EditValue, insets to PlatformInsets, density to ScreenDensity, and the zip readers to two different source types. Neighbouring code already hands over the standard Compose, AppCompat and okio objects, so these casts can fail at runtime or stop the module from building. Every branch should accept the real library types that flow through the app.

ScreenLambda is one invoke(p1, p2) that switches on caseId and unpacks four captured fields plus the two call arguments with hard casts. Most cases cast p1 to UiComposer and then use it for shouldRecompose, changed, changedInstance and consume. Case 0 casts its fourth field to ScreenModifier. Case 1 casts its dialog to ProgressDialog. Case 2 reads bottomInsets as PlatformInsets and casts the consumed local density to ScreenDensity. Case 4 casts its source to ZipByteSource, and case 5 casts its source to ZipBufferSource. Case 9 casts the text states' values to EditValue. The slot marker is typed as EmptySlot.

The underlying problem is a type mismatch between this file and the code around it. Related files now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.appcompat.app.AlertDialog. For example, SwitchableContent and ContentRenderer keep their dialog in a Ref.ObjectRef<AlertDialog?>, and KeyPredicate casts its dialog to AlertDialog. Any object that reaches ScreenLambda from that side is a real Compose Composer or an AlertDialog. A cast to UiComposer or ProgressDialog is therefore wrong: it either fails to compile or throws ClassCastException.

My fix is to point each cast and each declared local type at the library type: Composer, Modifier, Density, WindowInsets, TextFieldValue and AlertDialog. Both zip branches should use okio's BufferedSource. Having two differently named source types for what is the same buffered reader only invites a mismatch between cases 4 and 5, so one type serves both. For the empty marker I will type the local as Any, because all that matters is the comparison against SlotMarkers.EMPTY. Another option would be to keep the local wrappers and add adapters at call sites, but that adds indirection on a hot recomposition path and diverges further from what other files already do. I will keep the dispatch structure and the flag arithmetic exactly as they are. This includes updateChangedFlags(385), the (changed and 3) != 2 skip test, and the ordering of remembered slots in case 2.

There are edge cases to check. In case 1 the dialog is still stored as Dialog?, so AlertDialog must be assignable to it; appcompat's AlertDialog is a Dialog subclass, and the nullable cast still tolerates null. In case 9 the annotated extension imported from textinput must resolve on TextFieldValue. If it is only declared for EditValue, I need to retarget it or read the text directly. InsetsPadding must accept WindowInsets and Density. InsetsAccess.current(composer).bottomInsets must actually return WindowInsets, and composer.consume on PlatformLocals.localDensity must yield a Density. The zip branches call reads on the source, so those reads need to exist on BufferedSource with the same byte order. Probably they do, since okio is little-endian-aware, but I should confirm which read calls are used.

Other work follows from this. Other files still import local aliases and need the same treatment. Callers that construct ScreenLambda for cases 4 and 5 have to pass okio sources. I should look for anything still passing ProgressDialog into case 1. The now-unused local types can go once nothing references them.

A test should run each case with real library objects and confirm that no cast fails. Case 1 should get an AlertDialog, and the composable cases should run under a real Composer. For the zip branches, the test should feed an okio Buffer with an extended-timestamp field (0x5455) and an NTFS field with attribute tag 0x0001. It should then check that the modified, accessed and created refs hold the expected values, so the switch of source type does not change parsing.